When a click just outside the map extends it, the map is rebuilt in the background. An SRTM elevation tile can finish loading after the rebuilt adventure is set but before the map-extended event is handled. In that window the route summary panel can try to chart the old route's first street over the new graph, which does not contain that street yet. The summary chart should skip drawing in that case and not fail. The map-extension test should also reproduce this timing, so the race is caught reliably instead of only by chance.

RouteSummaryPanel builds a Walk from the current compiler's first street whenever the compiler has no walk yet but has a first street. It does this over adventureSource.getAdventure().getOsmGraph(). After a map rebuild, getAdventure() already returns the new adventure, but the compiler still belongs to the old route. Its first street probably only gets into the new graph once the rebuilt route is announced. An elevations-downloaded event that lands in that gap makes the panel construct a Walk from an edge the graph lacks. The guard I want is a containsEdge check on the new graph before building the fallback Walk. If the street is missing, walk stays null and the chart is skipped until the route is announced. I prefer this to reordering events in the merge, because the panel's assumption is simply wrong during the gap and a local check is easy to reason about.

The test in RouteJobsTest has to force the gap deterministically. The comment I'm adding says the event thread is held from the start of the merge and the MapExtendedEvent is posted then. So I hook the root pane's container listener, which fires when the glass pane work begins. Once the cache holds the west tile, I remove the listener and queue a runnable on the event thread. That runnable spins until api.getAdventure() is no longer the old adventure, with a 60-second cap so a broken merge cannot hang the build. Then it posts an ElevationsDownloadEvent.

I also move the tiles.add for the west tile ahead of the click, since the listener needs the tile object. The test should keep asserting the final tile list and .osm file count. The existing error-event subscriber should also catch any exception the panel would have thrown.